Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ImageView) and (Button), which have been redundant since the generic findViewById was introduced. Some screens also keep dead code: unused local views, and a shader that is built and then thrown away. This clutter trips lint warnings and makes the setup code harder to read. The aim is to clean it up without changing behaviour.

In the background editing screen, onCreate assigns editLayout, backgroundImage, mainImage, textButton and saveButton through casts on findViewById. With the generic signature, the target field's type is inferred, so these casts do nothing. I'll drop them so the code reads plainly. The backgroundList cast to RecyclerView can stay for now, since this file's cleanup only has to touch the casts I'm clearing. Behaviour is the same either way: if the layout has the wrong view type under an id, the ClassCastException still happens at the assignment.

The same sweep applies in Act_TextEffect, MyCreation and Freecropactivity. There I also remove plainly dead code: unused locals, an unused BitmapShader, and a null initialisation that is overwritten right away. That removal is only safe if nothing else reads those values, so I still need to check that nothing else reads them. No new test is needed. A build, plus opening each screen to confirm the layouts still inflate and the clicks still work, covers it.